Several suspend lambdas, LoadBackgroundCoroutine among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. None of these bodies suspends. The dead local and its import add noise and lint warnings, so they should go, with behaviour unchanged.

In LoadBackgroundCoroutine, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. It then rethrows any failure through ResultChecks.throwOnFailure and works with activity.coverImageView. The same unused local shows up in many sibling lambdas, for example HideViewContinuation, PositiveCountCoroutine, AwaitLatchCoroutine and PumpkinPropsSaver, under names like suspended, coroutineSingletons or obj2. The comments in PaintingTaskBriefLambda and PaintingTaskBriefDurationCoroutine say those bodies never suspend, and the marker is never returned.

I will delete the local and the CoroutineSingletons import in each of these files. I am not turning the value into a real suspension check, because that would suggest these lambdas can suspend, and they cannot. The failure check stays first in each method apart from a field read in LoadBitmapCoroutine, so a failed resume result is still rethrown before any work happens. Before deleting each import, I need to confirm that nothing else in that file uses CoroutineSingletons. The existing tests should still pass. A useful extra check would be that invoking these lambdas with a failure result still throws before any side effects.